The user-info view helper and several related style classes still point at resource holders like `R.DrawableRes` and `R.ImageRes`. They also use a nested `InkeCommonDialog.InkeCommonDialogListener` type. The project's resources and dialog listener no longer live in those places, so these files no longer build against the rest of the module. The placeholder avatars, default picture, default recording and default video images, and the dialog callbacks, should resolve through the standard drawable resource class and the listener's own type. The screens should then compile again and show the same images as before.

Right now `UserInfoViewHelper` picks a placeholder for a `SimpleDraweeView` in a few places. The male and female default heads depend on `LoginService2.getInstance().isMale()`, with one method inverting the check. There are also a default picture, a default recording image and a default video image. Each reference goes through `R.DrawableRes.*` or `R.ImageRes.*` and is passed to `setPlaceholderImage2`. The file also imports the dialog listener as a nested type of `InkeCommonDialog`. These split resource holders and the nested listener are what stop the file from compiling against the current module. Resources are probably all generated under the ordinary `R.drawable` class now, and the listener is probably a top-level type in the `...userinfo.widget.dialog` package.

The fix is a straight rename. Every `R.DrawableRes.x` and `R.ImageRes.x` becomes `R.drawable.x` with the same resource name. The import switches to `com.seldato.qingta.userinfo.widget.dialog.InkeCommonDialogListener`. I could add alias holder classes that forward to `R.drawable`, but that would keep a second naming scheme alive for no gain. Pointing at `R.drawable` directly matches how Android resolves these ids. Both the shape drawables and the bitmap images land in the same drawable namespace, so merging the two holders loses nothing.

This has to happen across the module, not just here. `BottleStyles` needs the same change for its checkbox, title, border-button and send-selector resources. So do the Kotlin style classes: `ServiceTagStyle`, `TitleTextStyle` and `UserContainerStyle`. `DialogFactory` needs its parameter types and the `Class[]` arrays passed to `PatchProxy.proxy` switched to the top-level listener type, so the signatures still match. Other callers of the nested listener probably exist and still need a look. I leave all control flow alone, including the `PatchProxy` early returns and the gender branches, and change only the names being referenced.

The main check is that the module compiles with no remaining `DrawableRes`, `ImageRes` or nested-listener references. I should also confirm that each renamed id exists in the drawable resources, for example `default_rec` and `shape_default_video`. A simple UI or unit check could confirm that each default-image helper still sets the expected placeholder for each gender.